In the address picker there are two bugs. First, deleting the last saved address leaves a stale row in the list instead of showing it empty. Second, a saved address with no sex stored reopens without a gender and hands back no sex value. The list should empty, and a missing sex should default to male ("0").

In loadDataToView the list changes only when the page has items. When data.size() is zero, the else branch just calls notifyDataSetChanged, so mList keeps its old contents. After the user deletes the only remaining address, the reload from page 1 returns nothing and the deleted row stays on screen. The fix is to clear mList in that branch when it is a refresh (!isLoadMore). An empty load-more must still leave the list alone, because it only means there are no more pages. I'll also update the comment to match.

Separately, in the init code that already blanks out a null district, sex is left empty when the row was stored without it. I'll default it to "0" there, so male is preselected and saving returns "0". Tests should cover two cases. Deleting the single address should drive the adapter count to 0. Reopening an address whose sex is missing should show tv_male_choose visible and produce a sex extra of "0".